Test settling in the shared hosted-app base is slow and unreliable. It waits a fixed extra slice of time after all requests finish and hopes the last answer's fragment has been committed by then. Separately, three test classes each read a view's text in their own way, and they differ on how hidden views are treated. Settling should be deterministic, and reading view text should behave the same everywhere.

Right now `settle` first waits, with an assertion and up to 10000, until the application's request list is empty. Then it calls `Host.runUntil(() -> false, 150)`, which just burns 150 of wait time. That padding is there because the fragment commit triggered by the last answer is posted to the main looper. Sleeping on a guess may or may not be enough. Idling the main looper's shadow instead drains exactly the posted work, with no arbitrary delay. So I'll replace the padding with `shadowOf(Looper.getMainLooper()).idle()` and add a comment saying why it is needed.

The text helper is duplicated. EventJobsTest has one that returns null for hidden views. ContentJobsTest has one that always casts and reads. PushJobsTest digs through the fragment manager instead. I'll put a single static `text(activity, id)` in the base class. It searches inside `R.id.frame`, because the side menu's rows also carry ids like title, and it returns null when the view isn't VISIBLE. EventJobsTest and ContentJobsTest then drop their private copies, and EventJobsTest and PushJobsTest drop the now-unused TextView imports. PushJobsTest asserts through the shared helper.

ContentJobsTest's callers previously got text even for hidden views, so they probably need a look in case any of them depended on that. Tests should confirm that the detail title is present right after settle returns, with no extra wait.